The drawing entry points in DrawOps have names like drawCanvas, shapeCanvas, colorCanvas, patternCanvas and brushCanvas. The shared "Canvas" suffix says nothing about what each one draws, so the call sites in BrushDrawer, ShapePainter and ContentPainter are hard to tell apart. I want each entry point to have a name that says what it draws, with drawing behaviour left exactly as it is today.

In BrushDrawer, each of the three branches builds its own adapter and then calls DrawOps.drawCanvas with the same argument list. The first branch uses a ShapeAdapter around the colour brush, case 1 a BrushAdapter around the payload brush, and the default branch a GradientAdapter that also takes rect. Only the adapter differs. The name drawCanvas hides that this call draws something over the prepared content rather than drawing a plain canvas. I am giving each DrawOps method a name for what it does, and this call becomes drawOverlay. The other files change at the same time: ShapePainter's shapeCanvas becomes drawClipped, and ContentPainter's colorCanvas, brushCanvas and patternCanvas become drawShape, drawPath and drawImage.

I am doing a straight rename instead of keeping the old names as forwarding aliases. Aliases would leave two names for each entry point, and all the callers can be updated together, so they add nothing. The argument order and values stay the same in every branch, including this.brush being passed separately from the adapter's payload. So the only risk is a caller I miss, which the compiler should catch. Any other callers or reflective uses across the project still need a look. A test should pin down that each BrushDrawer branch produces the same output as before, including the default branch, which handles every variant not matched by the earlier cases.